Each package of in-game tests keeps its own private helper class, and the same helpers are written again in several of them. Naming an owned companion so that `use <name>` finds it, reading the speech the client has shown since a mark, saving and restoring the player's inventory, and putting the player back at the spawn all exist as near-copies across the world, rescue and getting tests. The copies have already drifted apart in small ways. These shared chores should live in one place that every test package can use, so fixes apply everywhere and new tests do not paste yet another copy.

The world-rule test helper holds its own `owned(dx, name)`, which calls `TestGame.ownedCompanion(dx)` and then sets a literal name. It also holds `spokenSince`, which runs one tick and filters `CompanionHud.historySnapshot()` against a list mark by identity. The rescue helper has an identical `owned` plus inventory save and restore, a `restorePlayer` and a speech reader. The getting helper has `named`, `count`, `saveInventory`, `home`, `emptyHand`, and a set-based `speechMark`/`saidSince`. These are the same ideas written three ways: speech marks kept once as a list and once as an identity set, and `restorePlayer` closing screens in one copy but not the other.

I am moving the common pieces into `TestGame`, which every package already imports. That gives an `ownedCompanion(dx, name)` overload, a public `named`, `client()`, and a list overload of `discard`, with the speech and inventory helpers probably following. Each package helper then keeps only what is truly its own. For this file that means the slime and neutral hostile types, the bow, the owner's hits, the chronicle and the nether. The `CompanionHud`, `CompanionEntity`, `List`, `Collectors` and `class_2561` imports go, and the class comment drops the named companions and the speech. The alternative is a shared package-private base class, but these helpers are final classes with private constructors in separate packages, so a static public home in `TestGame` fits better.

The world tests that called `World.owned` or `World.spokenSince` must switch to the `TestGame` versions, and the other packages' tests need the same change. Speech marking has to keep identity semantics, because equal lines spoken twice must still count as new. It should also tick once before reading, as both old copies did. No behaviour should change, so the existing tests passing unchanged on the moved helpers is the check.